The GraphQL response adapters build their single-entry `__typename` field-name list through a project-specific helper in `app.graphql.util.ComposeHelpers`. That ties generic adapter code to a utility class that has nothing to do with it. They should rely on the standard Kotlin collections call instead, with no change in behavior.

Right now `TooltipFragmentAdapter` sets its static `FIELD_NAMES` from `ComposeHelpers.singletonListOf("__typename")`. As far as I can see, that import exists only for this one line. The same pattern recurs across the adapters: `FxConversionFragmentAdapter`, `FxConversionAdapter`, `WalletFragmentAdapter`, `PaymentOptionsEdgeAdapter`, `ReferralInfoAdapter`, `DealDetailAdapter2`, `FxCurrencyAdapter2`, `HistoryNodeAdapter`, `UnknownDueDateInfoIconCreator`, and `AnnouncementAdapter`, which names its field `typenameList` and uses a fully qualified reference. The list these adapters need is nothing more than a one-element list holding `"__typename"`. Kotlin's `CollectionsKt.listOf` already produces that, and the project already uses it, so I'm switching every site to it rather than keeping or moving the wrapper.

I still need to check whether anything else calls `singletonListOf`, and whether `ComposeHelpers` can then be trimmed. `FIELD_NAMES` stays a raw `List` with `public static final`, so callers are unaffected. I'm assuming the old helper returned an immutable single-element list, but I should confirm that before claiming the two are equivalent. A test should check that `FIELD_NAMES` has exactly one element, `"__typename"`, and that it cannot be modified.